In the middle-exam activity, every grammar detail visit leaves a hidden fragment instance behind, so instances pile up. The activity's key handler also consumes every key press, not just Back, which blocks normal handling of other keys. Both should behave correctly.

When switching views, the activity hides grammarDetailFrag and then sets the reference to null. The next detail view then creates and adds a new fragment. The old one is still attached to the FragmentManager, only hidden, so each detail visit adds another live instance. Keeping the reference and reusing it would also work, but the code clearly wants a fresh detail fragment each time. So I call transaction.remove instead of hide and keep clearing the field. The other fragments, such as grammarFrag and readFrag, are still hidden and reused as before.

In onKeyDown, the method returns true no matter which key was pressed. I move the return true inside the Back branch and fall through to super.onKeyDown for everything else. Back stays consumed, and repeats with repeatCount greater than 0 are still ignored. A test should check that repeated detail visits leave only one detail fragment in the manager, that Back triggers the back click once per press, and that other keys reach the default handling.